LazyBaseFragment and ConfirmDialog each carry several alias methods that do exactly the same thing under different names. Examples are registerTaskThread, setCurrentTask, startTask, runTask, dismissLoading, hideProgress, onTaskError and showError in the fragment base, and setTitleText, setContentText, setMessage, setPositiveText, setNegativeText and setDialogCallback on the dialog. Callers pick names at random, so the code is harder to read and search. We want one name per operation, used everywhere.

In this fragment, confirmDelete registers its callback through setDialogCallback. The submit and delete task listeners report failures through onTaskError. Both tasks are tracked with registerTaskThread before startThread. Every one of those is only a pass-through in the base classes. registerTaskThread calls trackThread, onTaskError calls handleError, and setDialogCallback calls setCallback. So I can switch these call sites to the canonical names without changing behavior: the taskId == 1 success branch, the null check on callback, and the trackThread-then-startThread order all stay as they are. The comment in onComplete that names onTaskError has to change to handleError as well, so it doesn't point at a method that no longer exists.

I'm deleting the aliases outright rather than marking them deprecated. A deprecated alias keeps both spellings valid, and the drift comes back. Deleting them makes the compiler find every leftover caller. That means the other users need the same rewrite: AboutUsActivity, CollectFragment, ResFragment and ExpertRegistActionStep2Fragment, plus probably more that I still need to check.

One case needs care. runTask is just trackThread with no startThread. So ResFragment has to map it to trackThread alone, or it would start showing the loading dialog where it didn't before.

There's no new logic to test. A clean compile is the main check. After that, I'd exercise the delete-confirm flow and the submit failure path, and confirm the same toast and loading behavior as before.